The shared configuration object's accessors have been renamed as part of a wider cleanup. The LINE web flow still calls the old lookups for the LINE app's package name and minimum supported version, so it no longer matches the config API. It needs to use the current accessors while behaving exactly as before: the version gate, the "not installed" dialog and the store link must keep working.

Right now the LINE flow asks `PackageManager` for the installed LINE package's `versionCode`. It compares that against the minimum version from `NyConfigV2.INSTANCE.getThirdPartyAppConfig(EnumThirdPartyAppInfo.Line)`. If the minimum is less than or equal to the installed code, it opens the LINE URI; otherwise it shows the not-installed dialog. That dialog's positive button builds a `market://details?id=` link from the same config entry's package name. The config surface now exposes the entry through `thirdPartyAppInfo(...)`, and the minimum is read with `getMinSupportVersion()` instead of `getMinVersionCode()`. Other callers are being moved to the new names the same way, for example `getDynamicLinkDomainUriPrefix` and `getWebViewConfig`.

I'm doing a pure rename at all three call sites and adding no wrapper or adapter around the old names. A shim would keep two vocabularies alive, which undoes the point of the cleanup. The comparison must stay `<=`, so an installed version equal to the minimum still opens LINE. The surrounding try block, which presumably handles the package not being found, stays as it is. I still need to check that `getMinSupportVersion()` returns the same kind of value as before, an int version code, so the comparison's meaning doesn't quietly change. A test should pin three cases: installed equal to the minimum opens the URI, installed below it shows the dialog, and the store link carries the configured package name.